The test that checks the private list can show, play, unlock and delete hidden videos builds its own setup by hand. It starts the host, creates six videos in Movies, hides each one through the folder's option sheet, confirms the dialog, and then opens the private list. The test class already has a helper for this job, so the copy is duplicate code. The test should use the shared helper so that the two cannot drift apart. What the test asserts should stay the same.

Today privateListShowsHiddenVideosPlaysUnlocksAndDeletes calls TestSupport.host() itself. It creates each named file with TestSupport.video("Movies", name) and opens folder(). For every row it calls option(...) with R.id.tv_sheetVideo_hide, answers BUTTON_POSITIVE, and then builds HDMXPlayerPrivateList through Robolectric. The class already has hide(String...), which returns an HDMXPlayerPrivateList and which I call here. I should read it to confirm it runs the same steps: host setup, file creation in Movies, the hide option, and the positive answer. I also need to know whether it hides the files in the order given. The assertions that come next depend on that order. They check that titles equal the names list and that types come out as 1, 2, 1, 1, 3, 1, 1, 1. So I pass names.toArray(new String[0]) to keep the same order.

The local variable videos used to be declared while hiding and then reassigned near the end. Once that block goes, the later line has to declare it as HDMXPlayerVideoList videos = folder(). Nothing else in the test changes. Its checks on playing, unlocking and deleting, on the sorted file names in Movies, and on the visible rows all stay as they are. Those checks now also confirm that hide() leaves the same state the inline code did.